The old register screen sends no SMS verification code, so registration from it always fails validation with the "phone verify code" toast. That screen should be able to register again. An explicitly empty code from a screen that has the field should still be rejected.

Today `valuate` in RegisterRequestModel runs its checks in order and stops at the first failure with a single toast. After username and password, it rejects `smscode` when it is either null or the empty string. The old register screen never sets a code, so `smscode` stays null and every attempt from that screen stops at the verify-code toast. I want the check to tell "no code field at all" apart from "field present but left blank." So only the empty-string case should fail, and a null code should pass through the way email already does. I'll update the comment to say so. I could add a flag or a separate validator for the old screen, but that means more plumbing, and the null-versus-empty distinction already carries that information.

One edge case matters. The newer screen probably fills `smscode` from a text field and so sends "" rather than null when it is blank. That still needs a look, because if it can send null, blanks from that screen would slip through. Tests should pin down three things: a null smscode with a valid username and password returns true, an empty smscode returns false with the verify-code toast, and the username and password failures still come first.